The manual drive selection panel compares enum-style wrapper values against bare integers: the drive media type check uses 3, the removed-drive filter uses 6, and the security-type logic uses 1 and 3. Nobody reading the code can tell what these numbers mean without opening the symbol classes, and they would silently break if the numbering ever changed. The work is to make these comparisons self-describing by using the named values the symbol classes already provide. Behavior must stay exactly the same, in line with the same cleanup going on in the other volume and drive utilities.

In this panel, three places compare `getValue()` of symbol wrappers against raw integers. The column-hiding logic checks whether the "Drive Media Type" model entry, cast to `PhysicalDriveType`, equals 3 and removes table column 6 if so. The available-drive filter drops drives whose `DriveStatus` value is 6. `getAdjustedCandidateSecurityType` starts from `new SecurityType(1)` and switches to 3 when any entry in the passed array has value 3. The comment on that method already says "a security type of value 1", which shows how opaque the numbers are. Elsewhere `SecurityType` has `SECURITY_TYPE_NONE`, `SECURITY_TYPE_CAPABLE` and `SECURITY_TYPE_ENABLED` constants (RepositoryUtils maps 1, 2, 3 onto them). `DriveStatus` has `DRIVE_STAT_REMOVED`, and ManualDriveSelectionPanel uses it in place of 6 in the same filter.

I'll replace each literal with the matching constant: `PhysicalDriveType.PHY_DRIVE_TYPE_SATA` for 3, `DriveStatus.DRIVE_STAT_REMOVED` for 6, and `SECURITY_TYPE_NONE` and `SECURITY_TYPE_ENABLED` for 1 and 3. `DriveStatus` needs a new import. The others are already imported here.

One thing to be careful about: the media-type check uses 3 against `PhysicalDriveType`, while VolumeUtils maps 3 on `DriveMediaType` to SSD. The constant has to come from the class the value is actually cast to, not from whichever 3 looks familiar. I should confirm that `PHY_DRIVE_TYPE_SATA` really is 3 before relying on it. Otherwise the column-hiding behavior changes quietly. I'm keeping the column index 6 literal, because it is a table position, not an enum value.

I'm not converting these comparisons to enum switches or equality helpers. That would be a wider change than needed, and the sibling files take the same constant-substitution approach.

Tests should pin down that behavior is identical:
- A SATA-typed model drops column 6, and other types keep it.
- Drives with removed status are excluded from the valid list.
- `getAdjustedCandidateSecurityType` returns NONE for an array without ENABLED and ENABLED when any entry is ENABLED, including an empty array returning NONE.